The three-level type pickers (root, sub and third level) build their spinner lists in a local variable called regionName. None of these lists hold regions. They hold the names of categories or types, taken from firstLevelItems, secondLevelItems and thirdLevelItems. The misleading name makes the loader and both selection listeners harder to read and invites mistakes when someone maintains them. The variable should be renamed in all three places to describe what it actually holds. Spinner contents and selection behaviour must not change at all.

In SubSelectListener, the position > 0 branch reads the Required and Optional strings for the chosen secondLevelItems entry and loads thirdLevelItems with queryItemsByRootCode. If any come back, it fills the local regionName list with a blank entry followed by each item's "Name" and passes it to setSpinnerItems for slot 2. Otherwise the list stays empty and is still passed to slot 2, which clears the third spinner. When position is 0 the empty list is passed to slot 2 as well. RootSelectListener repeats the pattern for slot 1, and RootListLoadTask does it for slot 0, building the list on its own thread and passing it to setSpinnerItems from inside runOnUiThread. Across all three files the name regionName does not fit: the lists hold type or industry names.

I'm choosing a plain rename to typeNames rather than pulling the list-building loop into a shared helper. A rename is a behaviour-free edit and keeps this change easy to review. Factoring out the loop could be done separately. In each class the name has to be changed at every use, including the final local in RootListLoadTask that the anonymous Runnable captures. The compiler will report any use I miss, since the old name would no longer exist.

The empty-list paths matter. Passing the still-empty list to clear a spinner must keep working exactly as before, and so must the leading "" placeholder. A manual check should confirm that each spinner shows the same entries as it did before for a root selection, a sub selection with and without third-level items, and position 0.